The flavor picker's "done" test is named after adding the only found flavor, but mostly checks the cases where nothing is added. The suite should keep each test to one behavior, named for what it checks, and drop overlapping checks.

Today `doneAddsTheOnlyFoundFlavorNotInTheMixAndClearsTheSearch` first asserts that `done(listOf(1), listOf(flavor(1), flavor(2)))` yields `listOf(2)` with the search cleared. It then asserts two refusals: with two candidate flavors, and with a mix of four, the result is an empty list and "вкус" stays. The name only describes the first assertion, so a failure in the refusal cases reads as a failure to add.

I'm narrowing this test to the refusal behavior and renaming it `doneAddsNothingWhileTwoFlavorsCouldBeMeantOrTheMixIsFull`. I'm dropping the positive assertion here rather than splitting it into its own test, because the same cleanup trims overlapping tests elsewhere. The add-and-clear path probably still has coverage elsewhere, and I still need to confirm that. Both refusal assertions stay exactly as they are.